The contact center screens for your agents, queues and queue details each page their lists at 15 rows. Each fragment writes that 15 out by hand, both where it slices the page and where it sets up the top and bottom pagers. If one copy changes and another doesn't, the pager's page count stops matching the rows actually shown. I want the page size defined once and shared by all three screens, with today's behaviour unchanged.

In CCYourAgentsFragment the list is sliced with a start index of (currentPage - 1) * 15 and an end index of min(list size, currentPage * 15). Then pagerTop and pagerBottom are each set up with the filtered size and a literal 15. CCQueueFragment and CCQueueDetailsFragment repeat the same pattern. One comment already warns that the 15 passed to the pagers must match the page size used for slicing. That coupling is held together only by convention, across several literals in three files.

I'll point every one of those sites at a single shared value, FuzeConstants.SIT_PAGE_SIZE, imported into each fragment. I'm not adding a per-fragment constant or an extra parameter on SITPagerView. A per-fragment constant still lets the screens drift apart. Changing SITPagerView.setup widens the scope for no real gain. A shared constant in the existing utility object is the smallest step that ties slicing and pager sizing together. It has to hold 15 so nothing changes visibly. The comments that quote 15 in their worked examples stay correct as long as that holds. The page-count arithmetic in CCQueueFragment, ((size + 14) / 15), still needs a look, because it also encodes the page size.

For tests, I want to pin down that a page of 40 filtered rows on page 3 shows rows 30 to 39. I also want the pager's page count to agree with the slicing. On an empty list, start and end should not invert on page 1.